Seven items are missing from the Sword Art Online mod when it loads: the glow arrow and the weapons Elucidator, Dark Repulser, Liberator, Klein's sword, the lance and the dagger (pugnale). Their classes exist, but players can't get them in game. They should all be registered, in order, alongside the existing items.

The SaoMod class creates one field per mcreator element, from mcreator_gameMaster and mcreator_healtCristal through mcreator_glowBow as mcreator_10. Creating the instance is probably what pulls each element into the load sequence and, by touching its class, registers its item. The new weapon and arrow classes are never referenced from SaoMod, so their items never reach GameRegistry. I add seven fields, mcreator_11 to mcreator_17, for glowArrow, elucidator, darkRepulser, liberator, kleinSword, lance and pugnale. I keep the existing numbered-field pattern instead of inventing a different registration path, so load() can keep treating every element the same way.

Order matters, because it probably sets the registry order. The load check should read the registry keys before anything touches an item class, and it should expect exactly HealtCristal, glowBow, then the seven new names. For each new item it should also check that the entry under its unlocalized name, without the "item." prefix, is the same instance as its static block.